The member-list row click handler, in the path where a member has no talk yet and a new one-to-one talk is created, is harder to read than it should be. It builds a Handler that nothing uses, which forces an extra import. Its local variables carry the "m" prefix the codebase keeps for fields, so they look like adapter state. I want this block tidied so it reads accurately, without changing what happens when a talk is created or when the request fails. Nearby adapters are getting similar cleanup.

When `memberInfo.getTalk_id()` is null, the click handler builds a Runnable. Inside it, a `PostCreateTalkLoader` for a "one_to_one" talk calls `loadInBackground` directly. On success the code parses a `CreateTalkResponse`, sets the member list on the returned `TalkInfo`, inserts it through `DateBaseHelperEncrypted` and calls `gotoCommentListActivity`. On failure it passes the result to `ResultUtils.resultInvalidErrorProcess`. Just before the Runnable, a `final Handler handler = new Handler()` is created, but nothing in the block posts to it. It is dead code, and the `android.os.Handler` import exists only for it. The loader and result locals are named `mPoster` and `mResult`, which suggests they are fields of the adapter when they only live inside `run()`.

I am keeping this to a readability pass: delete the unused Handler and its import, and rename the two locals to plain names. I could rework how the Runnable is dispatched, but the threading comment already describes the current behaviour, and changing dispatch belongs in a separate, deliberate change. Before deleting the import, I will check that no other part of the file still references Handler. The renames touch every use: the `loadInBackground` call, the `isResultOK` check, the `getResult` passed to Gson, and the error-processing call. Missing one would either fail to compile or pick up a same-named field, so I will review each reference.

Behaviour should stay identical, and a test should pin that down. With a stubbed successful create response, the talk is inserted with its member list set, and the comment list is opened with that talk's id and name. With a failed result, the error processor receives that same result object.